The recorder and jobs tests open a row's swipe menu and press its rename and delete buttons through the swipe layout's own menu accessor. That accessor is going away. The tests should reach those buttons through the ordinary view tree, keep checking the same behaviour, and still compile.

Today the rename and delete checks do the same thing. They call `swipeOpen`, then take the row with `row(lv, i)` and tap a child of `getMenuView()`: index 0 for rename, index 1 for delete. MineJobsTest clicks child 0 of the same accessor to delete a message. Since the accessor is leaving the layout's API, every test that uses it has to find the menu another way. The layout is a ViewGroup, so I can get the menu container as `getChildAt(1)` and cast it to `ViewGroup`. That needs only the `android.view.ViewGroup` import.

This only holds if the menu stays the layout's second child, after the content view. I still need to check that in the layout's code, along with the order of the buttons inside the menu. If the order is different, the test will tap the wrong button and fail in confusing ways. The assertions should stay the same: the rename dialog is prefilled with "一" and a taken name is refused; after delete, "二.mp3" is gone and the list has one row; the message store drops to the expected count.